In the filter selection handler, the locals selectionKey and selectionKey2 make it hard to see which is the stored selection and which is the newly picked key. Readers can easily flip the comparison or save the wrong value. Clearer names are wanted, with behaviour unchanged.

In FilterFragment's selection callback, when the old item exists and its key differs from the new one, the code reads getSelectionKey() into selectionKey and newItem.key.name into selectionKey2. If they differ, it saves history through viewModel.modified.save() and then writes selectionKey2 under "KEY_FILTER_SELECT". The numbered suffix hides the fact that one value is persisted state and the other is the incoming choice. That matters most at the set call, where the new key must be what gets stored.

I'll rename them storedKey and newKey. I'll use the same pair in BaseEffectFragment's onSelectionChanged, which has the same confusing pattern with the roles swapped. I'm only renaming, so the null-oldItem skip, the equality check and the save-before-set order all stay as they are. InstantAppDetector's appContext2 gets the same treatment. Existing tests should pass untouched. A check that the history entry holds the previous filter and the state holds the new key would pin the behaviour down.